The main menu code drives its icon state machine with bare numbers. Icons start in state 0, the back icon must be in state 2 to accept input, and it moves to state 3 when cancelled. Readers have to guess what each number means, and a wrong digit here would silently break the fly-in, touch enabling or the back-key exit. The menu code should refer to these icon states by their meaning rather than raw integers, while the menu behaves exactly as it does today: same animations, same touch gating, same back-key handling.

Today the main menu sets and tests icon control states as literal integers. When icons are created, MakeEVENT gets 0 as its third argument, for the title icons, for icons 5 and 6 that rise from below, and for the other buttons that slide in from the left. The back-key handler accepts BACK only when MenuIcoEVT[7].EVT.Ctrl equals 2, and then calls SetEVTCtrl(3, 0). The per-frame touch gate enables input only while icon 7's Ctrl equals 2. On the return path, icon 6 or icon 5 is put back to state 2 depending on bViewMoreGames or bTellafriend. None of these numbers says what it means. The only hint is the comments, which talk about "Ctrl 2" and "Ctrl 3" as if the reader already knew.

This is a readability and maintenance problem, not a behaviour bug. The same value, 2, means "waiting for user operation" in four separate places, and nothing ties them to the icon class that interprets them. If someone renumbers the states in C_MenuIco, or types 3 where 2 was meant, the menu compiles fine and then refuses touch or ignores BACK.

C_MenuIco already holds the icon's message constants, such as MSG_CRAZYMAZE, used in the switch here. It is also where Ctrl is interpreted, so it is the natural home for these state names. I plan to use ICOBEGINFLYTOSENCE for the initial fly-in state, WAITUSEROPER for the idle, input-ready state, and BUTTONBLINK for the pressed or blink state. Because nothing else changes alongside this file, those constants have to exist in C_MenuIco already. Before switching over, I confirm that they are there and that their values are exactly 0, 2 and 3. If any value differed, the substitution would quietly change behaviour. The name ICOBEGINFLYTOSENCE is spelled oddly, but it is what the class exposes, so I use it as is. I am not adding a second set of local constants in the menu class, because two sources of truth is the problem I am trying to remove.

The substitution has to be complete across this file, or the code ends up with a confusing mix. That covers all three MakeEVENT call sites, both equality checks against icon 7, the SetEVTCtrl call in the back handler, and both SetEVTCtrl calls for icons 5 and 6. The second argument to SetEVTCtrl stays 0. I leave it alone because I have no named meaning for it here. The comment in the back handler still says "Ctrl 2" and "Ctrl 3". It stays accurate once the values are confirmed, though it would read better worded in terms of the names.

There are a few edge cases to keep in mind. The comparisons stay strict equality, so the touch gate still enables touch only in the waiting state and disables it in every other state. That includes the fly-in state, while the icons are still moving. The back key still acts only once per press, because moving icon 7 to the blink state makes the check fail on the next frame. No branching logic changes.

For testing, the key property is that behaviour is identical. A test should pin the numeric values of the three constants, so a later renumbering is caught. It should check that freshly built icons start in the fly-in state, and that touch is enabled only when icon 7 is waiting. It should check that BACK in that state plays the cancel sound, disables touch and moves icon 7 to the blink state. It should also check that returning from more games or tell-a-friend puts icon 6 or icon 5 back into the waiting state.